Signing in with Google stops after the server accepts the account. The server then mails a one-time code to the account's e-mail, but the app never shows the OTP step where the code can be typed in, so a Google user cannot finish signing in. After a successful Google sign-in, the OTP step should open for that e-mail, just as it does for a phone number.

In callSNSLogin, the "PH" branch puts its result in liveDataE, and the login screen opens the OTP step from that. The "GG" branch calls socialLogin and, on success, sets liveDataC to a UserData that holds the e-mail with contact type 2. Nothing routes that into the OTP step, even though the server has already mailed a code. I could teach the fragment's liveDataC observer to navigate as well. It is simpler to also publish the same success resource on liveDataE whenever res.isSuccess is true. That reuses the existing navigation path, which probably already handles contact type 2. Errors and exceptions stay on liveDataC, so the failure dialog is unchanged.

Because liveDataE now carries a value that navigates, a stale value could reopen the OTP screen when the user comes back to the form. The fragment's teardown, which already nulls liveDataC and liveDataD, must null liveDataE too. The Google button's signing-in flag also has to reset whenever the activity result arrives, so a failed attempt can be retried. Tests should cover three things. A returned Google account should reach OtpVerifyFragment, and the mailed code should start MainActivity with that e-mail's session. Back from the OTP step, by system back or the title arrow, should leave the form in place. After a failure, the button should work again.